The host-check reporter no longer builds against the reworked event-reporting library. The library's event manager is now reached directly rather than through an instance accessor, and report events take an event type and a name instead of an id and a data field. The home-data loader is being moved to the same shape. The reporter needs to follow so that every host-check outcome is still posted as before, with the same event strings and the same URL attached. It should also match the callback contract for the error case, which now takes a non-null URL.

HostReporter is an object that implements EventCallback and turns each host-check stage into one or two ReportEvent posts. onLoadStart posts network_host_value and then network_host_end_success for the same URL. onLoadFail posts network_host_value and then network_host_end_fail. The other callbacks each post a single event: onLoadSuccess, onRetry, onResult (success or fail, chosen by the boolean), onError, onCancel, onWarning and onDebug. Each one reaches the poster through AppEventManager.instance and builds the event with eventId for the string and data for the URL. onError is the only one that accepts a nullable url and passes it through unchanged.

The need comes from the reporting library. AppEventManager is now an object that the application initialises once, with a store and the process lifecycle, and callers use it directly. ReportEvent's parameters are now eventType and name. The home-data loader already calls AppEventManager.postEvent(ReportEvent(eventType = ...)), so that shape is settled. HostReporter still uses the old accessor and the old parameter names, and it will not compile until it moves over too.

I am keeping this a rename. I drop the .instance hop in every call. Inside the two run blocks the receiver becomes AppEventManager itself, so the bare postEvent calls still resolve to it and both events still post in the same order. eventId becomes eventType and data becomes name, and every literal keeps its exact text, including the paired events in onLoadStart and onLoadFail. The event strings are what dashboards and counts depend on, so it matters more that they stay identical than how the call site reads. I could add a small helper to cut the repeated ReportEvent boilerplate, but that would mix a refactor into an API migration and make the strings harder to check against the old ones, so I leave the structure as it is.

onError is the one place where the signature changes. Because it is an override, its parameter type has to match EventCallback, and the callback interface probably now passes a non-null String. That also suits name on ReportEvent, which probably does not accept null. I change the parameter to String and reword the KDoc so it no longer promises nullability. The open question is the callers. Anything that used to hand onError a null URL now has to supply a value or skip the call, so the code that invokes EventCallback.onError still needs a look before I rely on this.

Outside this file, every other AppEventManager.instance user and every ReportEvent built with eventId, data or eventName has to move the same way. The home-data loader is already being updated. Any remaining callers probably still need to be found by building the project. Behaviour also now depends on AppEventManager.init having run before any of these callbacks fire. The application's onCreate calls it early, but that ordering is worth keeping in mind.

A test should pin the mapping from callback to events. Using a fake store or a capturing poster, it should check that onLoadStart yields network_host_value then network_host_end_success with the given URL as name. It should check the same for onLoadFail with network_host_end_fail. It should check that onResult(true) and onResult(false) produce network_host_success and network_host_fail. Finally, each single-event callback should carry its exact event string and its URL unchanged.